The channel panel in the live preview offers only a devices tab and a favourites tab, so there is no way to open a saved view from it. A user who has saved a view, meaning a named set of cameras laid out in a split, has to rebuild it by hand. The panel should also offer the saved views, for cameras only and not in the door module. Choosing one and starting should open all of its cameras in the preview at the view's split size. This matters because reopening saved layouts is the main reason to save views at all.

Today the panel widget builds its page from two flags, showFavorites and gridMode. It shows either the device tree (DeviceChannelListFragment or the grid) or the favourite collection fragments. DeviceChannelListFragment always pulls its tree from ChannelDataProvider.getDeviceChannelData. The saved views live in FavoriteStore as groups of type 1, and their cameras are stored through FavoriteManager under the view id, but nothing builds a tree from them. The fragment base already has a mode, and mode 3 is probably the path that opens chosen views in the play window. The cheapest route is to reuse the list fragment in mode 3 and give it a different data source, not write a new fragment.

So I'll add a views tab to the widget that follows the favourite tab's visibility, so it is hidden for DOOR. I'll track showViews next to showFavorites, and work out each tab's selected state from the clicked view instead of negating showFavorites. With three tabs, the old "device selected = not favourites" would be wrong. The views page is always a list in mode 3, whatever gridMode is. In the provider I'll build a view tree: one parent titled from a string resource read in init, with one child per type-1 group. The ids are view ids, so the checked channel ids don't apply there. The tree must be dropped in clear like the other two trees, or a view saved later would never appear.

The test should save a four-camera view in a type-1 "Four" group. It should then open the panel, pick the views tab, expand the parent and check that the child row is "Four". After selecting that row and pressing start_parent, it should wait until all four streams in the preview PlayWindow are played and then assert that the split number is 4. That covers both the data source and the mode-3 opening path.